A signed-in client cannot open the "my orders" list or the screen that shows the result of an order through ClientActivity.openFragment. Only code 75 (scheme search) does anything today. Code 37 should show the client's orders in the host layout. Code 38 should open the order result and pass along the caller's details: resultObject, PaymentType and payNowOptionType.

Right now openFragment switches on the screen code and handles only 75, which starts SearchSchemeActivity. Any other code, including 37 and 38, falls through and silently does nothing. The orders list and the BSE order status screen both exist elsewhere, but nothing in the client host routes to them. For 37 I show OrdersFragment through showContent with the bundle, so it lands in the host's content frame and keeps the activity's back stack and session. For 38 I start BseOrderStatusActivity and copy the bundle in with putExtras, because that screen is its own activity and reads its inputs from intent extras. putExtras probably copies nothing when data is null, but that still needs a check. Whether OrdersFragment copes with a null bundle also needs a look, since the test passes null for 37. I'll update the doc comment to list the codes and the extras 38 expects.

Other pieces have to line up. ResponseHandler needs to take OrdersFragment instead of OrderListFragment. BseOrderStatusActivity needs to extend AppCompatActivity and use the current SessionManager and ClientJsonHelper calls. A Robolectric test should open screen 37 and check that OrdersFragment sits in R.id.content_frame. It should pick from and to dates and see rows load. It should also check that code 38 starts BseOrderStatusActivity with the extras it was given.